Fetching booking info in the payment summary still goes through a repository call with unclear single-letter operator names. The call should be expressed in readable terms, still disabling pay on error and applying the booking info on success.

Right now fetchBookingInfoOrFail calls transactionRepo.fetchBookingInfoWithErrors with the transaction id from paymentFlowData. It chains an operator named b that disables pay on error and one named d that applies the booking info. The names b and d are unclear, so a reader has to trust the Javadoc to know which is the error hook and which is the success hook. The repository now seems to expose fetchTicketByTransaction, and the result types across the payment flow use getResponse and getTransactionId in place of getInitTransResponse and getBookingId. So I switch this method to that call and use the standard doOnError and doOnSuccess on the Single.

I keep the same behaviour. On error, view.setPayEnabled(false) runs. On success, applyBookingInfo runs. The return type stays Single<BookMyShow>. I also update the Javadoc so it names the new call and its error handler. A test should check that a failing fetch disables pay and that a successful one applies the booking info.